The factory that builds OrderDAcceptPresenter sets its four framework services through the injector of a different presenter class. The factory should use the presenter's own members injector, so that the error handler, application, image loader and app manager are reliably set on every instance it returns.

Right now get() constructs an OrderDAcceptPresenter from the model and view providers. It then hands that instance to OrderAcceptPresenter_MembersInjector, which belongs to another class, calling injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Those static methods are probably typed for OrderAcceptPresenter, so this either fails to compile or sets fields on the wrong type. I'll point the four calls at OrderDAcceptPresenter_MembersInjector instead. That injector names its error-handler method injectRxErrorHandler, so I also switch to that name. I'd rather not add an alias method to either injector, because that would only hide the mismatch.

The constructor call, the order of the calls and the providers stay the same. The constructor still must not touch the four fields, since they are set only after it returns. Sibling factories are also being edited, and injector method names vary between them, so each one needs its own check. A test should call get() and assert that all four fields hold the values from their providers.